The Kotlin in the landing view model has small style issues that IDE inspections and lint flag. The OkHttp interceptor setup passes a trailing lambda after empty parentheses, and the logging interceptor factory wraps its construction in a pointless scope block. I want this code cleaned up to idiomatic Kotlin so warnings go away and it reads clearly, with no change in behaviour. This is part of a wider tidy-up.

Two OkHttp clients are built in LandingViewModel, one using configUrlProvider and one using dwjtUrlProvider. Both call addInterceptor() with empty parentheses and then a trailing lambda. Kotlin lets the parentheses go when the lambda is the only argument, and inspections flag the empty pair as redundant. getHttpLoggingInterceptor builds an HttpLoggingInterceptor inside run { } and assigns the result. That run has no receiver use and no extra statements, so it only adds nesting. The interceptor lambdas call proceedInterceptorChain, read the body string and rebuild the response; I leave those bodies alone.

I drop the parentheses and assign the HttpLoggingInterceptor constructor call directly. I could also fold setLevel into an apply chain, but I keep the explicit setLevel and return so the change stays purely cosmetic and easy to review. The same cleanup is happening in MainActivity: inlined log messages, direct val declarations, and use on FileOutputStream. The generated code should be equivalent, so no new test is needed. The existing behaviour worth checking is that both clients still apply the 5-second timeouts and that the logger still prefixes output with "LinNet".